Opening a circle chat thread from a link, such as meldevel://circle/1/thread?thread_id=…, breaks replying. The thread opens at once, but the circle chat's own loading of the circle gets cut off. That loading then reports a network-error snackbar that sits over the send button, even though the network is fine. The thread should open from its link without any false error. The circle should finish loading so the join option appears, and the user should be able to join and post a reply into that thread.

In BelroTraThreadRoute the circle is fetched on entry by a LaunchedEffect keyed on viewModel, which runs LoadAndShowErrorLambda and sends any failure to onShowErrorSnackbar. That coroutine belongs to the effect, so it lives only while this route is in the composition. When a thread link opens, the thread takes this screen's place almost immediately. If the request to /api/circle/show.json has not finished yet, leaving the composition cancels it. The handler treats that cancellation as a failure and shows the network-error snackbar, which covers the send button. Because the load never completes, the circle info is probably never stored either, so circleInfoState has nothing for the join control.

I could make the handler ignore cancellation. That would hide the snackbar, but the load would still be dropped, and the join prompt would probably still be missing. Instead I keep the LaunchedEffect as the trigger but have it launch the load in the chat's coroutineScope. The request then survives the swap of screens, completes, stores the circle, and reports only real errors. I should check that coroutineScope here really is the chat-level scope and not one tied to this route. Otherwise nothing changes.

The test should recreate the race. Using a latch in the test server's held map, it holds show.json and opens the activity from the resolved link intent. It waits for the thread title, advances the compose clock by a second, and then releases the request. It must assert that error_network never appears, and that the reply "A warm towel helped us" and circle_show_join both show. After joining, it sends a message and checks that the server stores it with threadId equal to the root. The existing test, which reaches the thread from the main chat, should also send a reply and check the same thing.